The file list fragment and its sibling fragments still call the application controller, the fragment's host activity and the song model through short, cryptic method names, such as `f().d()`, `g()`, `bgetIndexid` and `bfrommlist`. The category filter also collects results into a list of a separate music-item bean, not the song model it actually adds. This makes the screens hard to read and out of step with the names the rest of the app uses. I want these fragments to use the same readable controller, Fragment and `SongItem` names everywhere, with tapping a row behaving exactly as it does now.

Right now `FileListFragment` calls `bqApplicationController.f().d()`, discards the result and then builds its rows. It then hands `g()` to `NumberedListAdapter`. On a click it filters by the tapped position and checks `bgetIndexid()` on the first match to choose between `openVideo` and `openDetail`, again passing `g()`. `filterByCategory` declares an `ArrayList<qMusicItem>` but fills it, through a raw cast, with whatever `SongItem.bfrommlist` returns. The caller then treats the result as `ArrayList<SongItem>`. The raw cast hides the mismatch between the declared element type and what is really stored. `HomeGridFragment` already calls `getIndexid()` on `SongItem`, so the readable name exists on the model.

The fix is to switch to the names that say what they do. That means `bqApplicationController.getInstance().getRequestQueue()` for the controller call, which is probably there only to make sure the queue is set up, and `getActivity()` wherever the host activity is needed. It also means `getIndexid()` and a clearly named `SongItem.fromMediaItem` conversion on the model, and declaring the filter's list as `SongItem`, so the `qMusicItem` import can go. I considered keeping the bean type and adding a conversion at the call site. That would leave two song representations in play for no gain, and the other fragments and the new activities already work only with `SongItem`. The same renames are needed in `ListTabFragment`, `GridTabFragment` and `HomeGridFragment`, including its `onCreateView` override. Anything else still calling the old short names needs a look.

None of this should change behaviour. The file is still re-parsed with type 0 on every tap, entries are still matched on `getWcategory()` against the row position, and the first match still decides the target screen. A test should pin down three things. First, `filterByCategory(n)` returns `SongItem`s whose category is `n`, in file order. Second, a row whose first match has indexid 1 opens the video screen. Third, any other indexid opens the detail screen, with the row's image and name passed through.